A resumable call never actually resumes its suspended caller. It checks the caller's context for an element where it should claim the resume, and it cancels the caller where it should deliver the value. Waiters end up cancelled or stuck, so it should resume them the same way lock waiters are resumed.

Right now ResumableCall treats its continuation as a plain Continuation. The claim path returns Checks.HANDLE whenever getElement(ObjectTag, null) finds something in the context, which does not reserve anything. stop() then calls cancel with the continuation's owner, so a call that claimed successfully still kills the caller. I'll follow the two-step protocol that LockContinuation already uses. The claim becomes tryResume(ObjectTag.INSTANCE, null), which returns HANDLE only when the reservation succeeds. stop() becomes completeResume(Checks.HANDLE). Both cast the field to CancellableContinuation, and the constructor casts to ContinuationMarker to match the field.

For edge cases, tryResume returns null on a continuation that is already resumed or cancelled, so the claim reports null. In ContinuationHandle, completeResume only dispatches from the RESUMING state, so a stray stop() is harmless there. If a constructor argument is not a CancellableContinuation, the failure now shows up later, at the cast. The inline comments still describe the old behaviour and need rewording. A test should check that a claim followed by stop() delivers ObjectTag to the delegate exactly once. It should also check that claiming after cancel returns null.